The monthly report's view model uses field names that do not match what they hold. "year" is really the usage/income flag, "month" is the portrait/landscape flag, "colors" holds the padded category ids, and "selectedIndex" holds the range total. Readers have to rely on a class comment to decode them, and the activity code that refreshes the report reads as if it filtered by year and month. I want these fields and their accessors named for what they mean, so the state and its callers explain themselves. Behaviour and stored values must stay exactly the same.

MonthlyViewModel keeps the report state across rotation. It has startTime and endTime, which stay -1 until picked. It has an int year, which is 0 for usage and 1 for income, and an int month, which is 0 for portrait and 1 for landscape. It also has an int[] colors with the category ids padded by -1 at both ends, and an int selectedIndex that holds the range total. None of these names describe their contents. In MonthlyReportActivity.refreshData the total is passed through setSelectedIndex and used as the divisor for bar percentages. The code compares getMonth() == 0 to decide whether the category list is visible. Someone reading it could easily think a calendar month is involved.

I'm renaming the fields to usageStatus, orientation, categoryIds and total, and renaming their getters and setters to match. I'm keeping the types, defaults and semantics unchanged. A new enum or boolean for the two flags would read better. But the activity's comments describe a radio group that sets 0 or 1, and onClickRotation sets the orientation value. Changing the types would spread into those handlers, the adapter's setMode and the DAO query arguments. A pure rename keeps the change mechanical. I'm also rewriting the class comment to use the new names.

Every caller has to move with it. refreshData needs its local array renamed and the padding loop updated, and I'm updating the comments there too. onClickRotation, onSelected and the radio group listener probably still use the old accessors, and I need to check them. Since this is a rename, the compiler will flag any missed caller. The tests worth pinning are that the padded array still comes out as [-1, ids…, -1] and that the category list shows only when orientation is 0.